When loading more notifications fails, the list skips a page on the next attempt: the retry asks for the page after the one that failed, so those rows never appear. Also, a failed refresh hides rows the user can already see behind the empty view. A retry should fetch the same page, and loaded rows should stay visible.

The load-more handler raises mIndex before it sends the request, and the failure path never lowers it. The next scroll therefore requests mIndex+1 and the failed page is lost for good. The fix is to decrement mIndex in the failure branch for load-more. I considered raising the index only on success instead, but that would change the request path, and other list fragments share the same pattern and get the same rollback. Keeping the rollback in the failure path keeps them consistent. In the refresh branch, the failure currently shows ll_empty and hides recyclerView no matter what the list holds. I want to do that only when mDataList is empty, so a failed pull-to-refresh over existing rows keeps them visible. The comments on mIndex need updating to say that a failure lowers it again.

Edge cases: if other error callbacks also run this path, a single failure could decrement twice. I still need to check that only one failure callback fires per request. A test should do three things. It should fail a load-more and check that the next request uses the same page number. It should fail a refresh with rows present and check that the list stays visible. It should fail a refresh with no rows and check that the empty view shows.